Building V8 argument arrays is verbose across the runtime modules. Every callback or function call spells out `V8Extension.arrayOf(runtime, ...)` with the runtime passed as the first argument. Call sites should read naturally on the runtime itself and stay consistent across pages, widgets, dialogs, HTTP and download code, with no change in behaviour.

Today JsPage builds its argument arrays through the static-style helper. It calls `V8Extension.arrayOf(runtime)` for the empty argument list passed to `builderId`. In the lifecycle callback loop it calls `V8Extension.arrayOf(it.runtime, mV8Object)`, where the runtime is just the first positional argument. The same pattern repeats in JsLayout, JsWidget, JsAlertDialog, JsCall, DownloadBuilder and the camera picker. The runtime is really the receiver here, so an extension on the runtime is the natural form. I import `V8Extension.arrayOf` directly and write `runtime.arrayOf(...)` and `it.runtime.arrayOf(mV8Object)`.

Wrapping each call site in `with(V8Extension)`, the way the picker already does for `toV8Array`, would be heavier and would add nesting. The helper probably needs to be declared as an extension on V8 inside V8Extension, which still needs a look. Existing uses of the old call form across the other files have to switch at the same time. The arrays must keep the same contents and order, and zero-argument calls must still produce an empty array. A test should check that callbacks still receive the widget or dialog object as their single argument.